The bottom list dialogs in DialogHelper take a callback type named ValueCallback2. The name says nothing about what the callback delivers, which is the index of the chosen row. Every picker screen for policy, product, template, status or photo source has to look up that interface to learn its argument is a position. The type should have a name that states it reports the selected position, used the same way by the dialog helper and by all of its callers.

Today showBottomListDialog and showBottomListDialogNoTitle in DialogHelper accept a ValueCallback2, whose onChanged(int position) is called with the index of the tapped row. Callers use that index to look up their own parallel lists. In this activity, policyRespList[position] and the template list rely on the dialog list and the backing list being in the same order, while proudctList[position] indexes the dialog list itself. The "2" suffix is unclear and hides that the value is an index, not a model. That is the whole problem. Behaviour is fine.

I am renaming the interface to PositionCallback in app.ui.callback and keeping the single method onChanged(int position) with the same signature. That makes this purely mechanical: imports and object : / new expressions change, and no method bodies change. I could instead change the callback to hand back the TypeModel itself. But several callers, such as the photo-source switch on position and the policy lookups into response lists, really need the index. Changing the semantics would touch logic in every screen, so a rename is the safer scope.

DialogHelper's two method signatures have to change along with every caller. That includes Kotlin and Java activities for product filter, add-template, product-policy select, channel verify and upload preview, plus any others still using the old name. After the change, a search for ValueCallback2 should turn up nothing. There is no new runtime behaviour to test. A clean compile of the module is the real check, and I would tap through one picker to confirm the selected index still maps to the right item.